The web view dialog's state method is called setLoadingState, but its flag means "is this an error", not "is it loading", so callers in the login and payment fragments read as though they control a spinner. Likewise LoginWebView.getPbBar returns the whole progress overlay, not a ProgressBar. Both names should describe what they actually do, so the dialog code is easier to follow and harder to misuse.

In WebViewDialogFragment, setLoadingState(boolean isError) shows the error text when isError is true. Callers pass false on page start, on retry and after setup, and pass true when a request fails. So the boolean really toggles error display, and "loading" misleads anyone reading calls like setLoadingState(true) in the error callbacks. I will rename it to setErrorState and keep its signature and body as they are. Flipping its meaning instead would force every call site to change its logic, which is riskier for no gain. Similarly, LoginWebView's getPbBar carries a comment saying it returns the white progress overlay. I will rename it to getProgressLayout so the name matches both the field it returns and the progressView assignment.

This is a pure rename, so every caller has to change with it. That means the base fragment, every call in LoginFragment and PaymentFragment, and anything else in the project that still uses the old names, which I need to search for. Behaviour must not change. A check that the error layout still appears on failure and hides on retry or page start is enough to pin that down.